The network-error case in the login test takes the stub site offline but ends without waiting for it to come back. Later tests can then hit the site while it is still down and fail for reasons unrelated to their own behaviour. The test should leave the site usable before finishing.

Right now the test POSTs to the `_stub/offline` endpoint with `ms=3000`, logs in as sunny.days, waits for the network-error snackbar, and checks that `iv_loading` is GONE. Then it returns. The outage is timed, so it probably outlasts the assertions. The next test in the class may then start against a dead site and fail or flake, and which test it hits depends on ordering.

I'll keep the profile site in a local `site` variable so the URL isn't rebuilt twice. I'll also cut the outage to 2000 ms so the test spends less time waiting. At the end I'll call `await("the site back", ...)` and poll a GET of `site + "sunny.days/"` until the body contains `_sharedData`. I'm polling rather than sleeping for a fixed time, so the test doesn't depend on timing guesses. While the site is down, `http` probably fails with an `AssertionError`. I catch that and return false so the poll keeps trying instead of aborting. The test should still show the error snackbar during the outage, even with the shorter window.